The restaurant details tracker still sends the concierge call-button, trend-viewed and calculate-exact-discount events through the older `track2` entry point on `TrackingUtils.Builder`. These should go through the standard `track` path like the rest of the app's tracking, so that event reporting stays consistent and the duplicate path can eventually be retired.

In `ResDetailTracker`, three methods build a params map and finish with `TrackingUtils.Builder().setContext(activity).track2(...)`. They are the concierge call-button event, the trend-viewed event whose Source is the trend listing, and the calculate-exact-discount event that formats "Final Discount Amount". I want each of them to call `track` with the same event name string and the same map. That keeps the event names, the Source values and the formatting exactly as they are, and only changes how the event is sent. This is a small change at each call site. I don't want to reroute inside `TrackingUtils`, because other callers probably still rely on `track2` behaving as it does now.

Before I switch, I still need to confirm that `track` accepts the same kind of map and sends to the same destinations. If it forwards to a different set of providers, these events could show up in new places or stop showing up where dashboards expect them. Other files probably get the same migration. To test this, I would pin down that each method calls `track` once, with the expected event name and params, including the Prime versus regular concierge label.